The book detail presenter and several neighbouring presenters and repositories write their reactive code against short, unclear names: a stream type, two schedulers, a disposable type and a callback type, all imported from an adapter package. Reading or changing any of these chains means guessing what each name stands for. Anyone touching these classes struggles to see which thread work runs on or what is being subscribed and disposed. The wanted outcome is that these classes speak plain RxJava 2 and RxAndroid types, with exactly the same threading, timing and subscription behaviour as today.

Today the presenter imports exr, eye, eyh, eyx and fjd and uses them the same way every time. exr.timer(200L, TimeUnit.MILLISECONDS) and exr.create(...) build streams, so exr behaves as the observable type. fjd.mvl() always goes to subscribeOn for background work such as ReadRecordDao lookups and CollectionDao.saveCollection. eye.mvm() always goes to observeOn, though the cached-book timer calls showBookInfo in map before its observeOn. eyh is the cast applied to disposable.element before addDisposable and removeDisposable. eyx<ApiResponse> and eyx<Throwable> are the casts on the success and error lambdas passed to subscribe. The problem is not behaviour but readability: nothing about these names says which thread a callback runs on or what kind of object is being tracked.

From those usages the mapping is direct. exr becomes io.reactivex.Observable. fjd.mvl() becomes Schedulers.io(), eye.mvm() becomes AndroidSchedulers.mainThread(), eyh becomes Disposable, and eyx becomes io.reactivex.functions.Consumer. I swap the imports and every occurrence, and leave the chains themselves untouched. That covers the order of subscribeOn and observeOn, the 200 ms timer before showBookInfo for a cached book, and the way each lambda reads disposable.element to remove its own subscription. I prefer naming the standard types directly over keeping the adapter names and adding explanatory comments. Comments drift, and the real types let the IDE and the compiler explain the code. I also don't introduce a local wrapper or helper for "io then main". That would be a second, unrelated change to every chain, and the goal here is a rename with no change in meaning.

This only holds if the project's APIs already deal in the real RxJava 2 types. BookApiRepository.loadBookDetail, addToLibrary, loadDetailRecommendBooks and consumeRCoinsFreeAds, LoginRepository.updateBookCollectionRecord, and the transformer from RxSchedulers.INSTANCE.getTransformer() all need to return or accept io.reactivex types. BasePresenter.addDisposable and removeDisposable need to take io.reactivex.disposables.Disposable. These all still need a look, and if any of them is declared against the adapter names it has to move in the same step. Otherwise the casts stop compiling or start failing at runtime.

The same rename has to happen in the classes that share this pattern: SearchRepository, CollectionPresenter and TaskCenterLoader. CollectionPresenter also uses ext for the emitter, which maps to ObservableEmitter. TaskCenterLoader types its ref as Ref.ObjectRef<eyh>, which becomes Ref.ObjectRef<Disposable>. Once nothing imports the adapter aliases, it is worth checking whether anything else still depends on them. Ref.mvm, used for the allChaptersCached flag, has an unclear name too, but it is not a reactive type, so I leave it out of this change.

One edge case is the raw types. Some chains are assigned to a raw Observable variable and then subscribed with a cast Consumer<ApiResponse>. I keep those casts so overload resolution and the unchecked behaviour stay exactly as they are. Observable.<Boolean>create in loadReadRecord keeps its explicit type argument, so the lambda still receives a Boolean.

Mostly the change needs to compile cleanly against the real types. Beyond that, a test should fix the threading and lifecycle. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a successful book-detail load should call showBookInfo with the response's book. A failure should call showBookInfo with null and false, and the disposable should be added and later removed. A cached book should still be delivered only after the 200 ms timer fires, which a TestScheduler can show.